The WelvoTor screen's tracker is wired with the wrong dependencies: the error handler and the loader are handed over in each other's places. Loading and error reporting on that screen therefore go to the wrong collaborator. The tracker should receive each dependency in its intended role.

The method that builds the tracker calls TrackerFactory.provide with nine arguments by position, as the comment above it says. Today it passes createErrorHandler() as the fourth argument and createLoader() as the ninth. The factory expects the loader in the fourth slot and the error handler in the ninth, so the two are crossed. The other arguments are in the right places and stay as they are: the module, NavigatorFactory.provide(module), the analytics manager, the event tracker, communication, connectivity and crash reporter. Because everything is positional, a swap like this is easy to make. If both slots accept the same type, nothing catches it when the code is built, so that still needs a check.

I fix the call site by swapping the two arguments. I don't change TrackerFactory's parameter order, because other callers probably depend on it. I also need to check any other TrackerFactory.provide call sites for the same mix-up. A test should build the WelvoTor tracker, then check that loading goes to the loader and that a failure reaches the error handler, not the other way round.